Two edge cases on the premium paywall need to behave correctly and stay that way. If a user taps to watch an ad while offline, the "loading ad" dialog should close and the "failed loading ad" message should replace it, rather than the two stacking or the loading dialog staying up. And if the screen is opened with extras but without a source, it should still show the paywall instead of closing or misbehaving.

The paywall is normally opened with a "fromActivity" extra, such as "Watermark" or "Paid Design". From the Watermark flow, tapping btn_close brings up a dialog with a watch_ad button, and tapping that shows a loading dialog headed with txt_loading_ad. The ad load probably runs in a post on the main looper. Offline, it fails once the looper runs, and the failure dialog headed with txt_failedloading_ad should appear. My worry is that the failure path opens its dialog without dismissing the loading one, so the user keeps a spinner behind the error. The activity's dialog handling still needs a look to confirm this.

The second case is an intent that has extras but lacks "fromActivity". The code probably checks for extras and then reads the source without checking that it is present, which can send it down the wrong branch. The wanted outcome is simple: premiumViewContainer is visible and the activity is not finishing.

I am pinning both cases in PurchasePremiumActivityTest. The offline test clears the active network through the ConnectivityManager shadow. It drives the activity only to resume, so the posted ad load has not run when watch_ad is tapped. That lets it assert the loading header first. It then idles the main looper and asserts two things: the loading dialog is no longer showing, and the latest dialog carries the failure header. Idling only after the loading assertion is what proves the two dialogs swap rather than stack. For the missing-source case, setup() is enough, and the test checks the container's visibility and that the activity is not finishing.